The app-start tests only cover the first launch, where the splash screen saves the bundled cities and then moves on to the main screen. Nothing checks what a returning user sees. On a later start, with cities already saved, the splash should show no dialog, should show its ad container while the ads switch is on, and should still open the main screen after a few seconds. Without such a test, a regression in the path most users hit every day would go unnoticed.

AppStartTest starts the test backend once per class and has a first-launch test. That test waits until three HeWeatherCity rows exist, idles the main looper for four seconds, and checks that the next started activity is MainActivity. The later-launch path is untested. On that path SplashActivity should skip the first-run work and show the splash ad, and whether the ad shows depends on the "ad" switch. The config service normally writes that switch into SPUtils. The comment I'm adding says FuncEnable keeps the first value it reads for the whole process. So whichever test touches the switch first would fix it for every later test, and the result would depend on test order.

So I'm adding a @Before method that sets "ad" to true in SPUtils before every test. That way the switch is on no matter which test runs first. Doing it per test also keeps the first-launch test consistent. I'd rather do this than stub FuncEnable, because this goes through the same preference the config service uses.

The new test sets "saved_city_count" to 3, which simulates a returning user. It then builds SplashActivity and idles the main looper for four seconds. It checks three things: ShadowDialog.getLatestDialog() is null, R.id.splash_container is VISIBLE, and the next started activity is MainActivity. Together these cover no prompt, the ad area shown, and the move to the main screen. The test needs the View import for VISIBLE, plus SPUtils and org.junit.Before.